The scan & go facade no longer compiles against the current Lorrilix SDK and our updated SGFacade contract. The SDK now exposes providers, settings and repositories through Kotlin properties and has renamed several methods and parameters. The facade contract now uses an itemCount property, a scanAndGoIntent property, an isReady() function, and new parameters for the pay-at-cash-register fragment and code bitmap. Without an update, the app cannot build and scan & go is unavailable. The facade should keep its current behaviour: same session start, cart clearing, store detection, coupon-to-voucher syncing and QR codes.

Today SGFacadeImpl is written against the older shape of the Lorrilix API. It installs itself through setter calls like SiteRepositoryProvider.setRepository and PayAtCashRegisterFragmentProvider.setFactory. It reads repositories with getRepository(), toggles settings through isForceLoadSite and isNFCScanEnabled, and unwraps sites with orDefault(). It also uses the old names clearPersistedCart, doSiteDetection(storeId), generateQrCodeBitmap, getQrCodeString and buildCouponDisplayModel. The SDK has moved most of these to properties and renamed the rest, so almost every touchpoint has to follow. Most of this is mechanical: provider.repository, provider.factory, ContextProvider.context, forceLoadSite, setNFCScanEnabled(false), discardPersistedCart, doSiteDetectionByExternalId, createQrCodeBitmap with getQrContent, and createDisplayModel. Site detection states now hand out a nullable Site directly, so I declare it as Site? and keep the existing null checks.

The SGFacade contract has changed as well. getItemCount() becomes an itemCount property and getCartIntent() becomes scanAndGoIntent. The isReady property becomes a function, so the two ServiceTurnedOff calls must call isReady(). Its meaning stays the same: true exactly when currentSite is non-null. createFragment now takes showLabel. getPayAtCashRegisterCodeBitmap now takes showLabel and margin, and height is gone. The bitmap was only ever sized from width, so I keep encoding the qrCodeManager content at width and leave the new parameters unused for now. DetectionState.Detected is now built positionally with true for the disabled case, which avoids depending on the parameter name.

Cart evaluation observation used a NavigateUpListener wrapper. Rather than keep a separate adapter in step with the new resource type, I map the status inline. LOADING emits Loading(itemCount). SUCCESS emits Evaluated with the discounted total, falling back to 0.0 when the value is missing. Any other status emits Error(itemCount). This keeps the mapping next to the facade, which needs the ResourceStatus import. One edge case is a success with a null value: it reports a zero total instead of an error, which I think is acceptable for the footer but worth a second look.

Voucher construction changes in two ways. The Voucher constructor now takes named arguments (name, id, validFrom, validUntil, details, source, redeemState), and I switch to those so the EAN suffix and product name cannot be swapped by position. VoucherImage's quality fields are renamed to icon, thumbnail and detail; all three still get the single product image URL. The matching in the coupon sync relies on Voucher equality, so every field must stay filled exactly as before or redeemed vouchers would be removed spuriously.

PaymentSuccessView.showPaymentSuccessView now wants a FragmentActivity, so I cast the incoming context. That throws if a caller passes a non-activity context, so the callers of the payment success path still need checking. I also fully qualify SGMainActivity, SGProductCartCell and SGPayAtCashRegisterFragment with the ui.scanandgo package. A de.ralmetra.app.android.scanandgo package with scan & go classes now exists, so this probably avoids picking up a same-named class by accident.

Beyond this file, every implementer and caller of SGFacade has to move to the new member shapes, and the DI wiring must still supply this class. A test should pin down several behaviours. cancel() clears and discards the cart and resets detection only when a site is set. isReady() tracks currentSite. The cart evaluation mapping yields Loading, Evaluated with the total (0.0 when absent), and Error for the three status branches. A coupon converted twice produces equal Voucher instances, so the sync does not toggle it off.